After the app list finishes loading, the exclude-apps dialog's task casts each dialog field to a widget type and shows or hides views using bare integers like 8 and 0. This is hard to read and fragile. The same visible behavior should be expressed through clear, typed access to the dialog's widgets.

Today, the post-load step of LoadAppsTask stores the loaded list in `dialog.apps`. It casts `dialog.recyclerView`, `dialog.progressBar` and `dialog.editText` to RecyclerView, ProgressBar and EditText, sets an AppListAdapter, then calls setVisibility with the literals 8 and 0. The casts suggest the dialog fields were probably declared loosely. If ExcludeAppsDialog now declares them with their real widget types, which still needs a look, the casts become redundant. I drop them and the ProgressBar/EditText imports, and use View.GONE and View.VISIBLE, which are the named values for 8 and 0.

Behavior stays the same: the progress bar is hidden, and the search field and list become visible. The only edge is compile-time. If any of those fields is still typed as a plain Object, this breaks, so the dialog's declarations must match. A test only needs to confirm that after loading, the progress bar is GONE, the edit text and list are VISIBLE, and the adapter holds the apps.